Rows in the new menu list show item names, but tapping one does nothing, so users cannot open an item from the menu. A tap should open that item in its own screen, carrying the category of the currently selected tab.

Today setupMenu gives ItemsAdapter only the items, and onBindViewHolder just sets each row's text to the item name. No click listener is attached anywhere, so a tap is dropped. I want the adapter to hand the tapped MenuItem back through a lambda rather than decide navigation itself. The fragment knows the selected tab and the presenter's menuCategories; the adapter does not. Giving the lambda a default of {} keeps any other ItemsAdapter callers compiling unchanged, though I should still check who else constructs it.

In the fragment I look up the category by binding.menuTabs.selectedTabPosition with getOrNull. If no tab is selected or the categories have not loaded, that falls back to an empty string instead of throwing. I then run the existing CallbackRunnable with the fragment, the activity, the category id, item.id and mode 1 to open the item screen. I need to confirm that this is the correct entry point for mode 1. A test should tap a row and check that the item screen opens with the right item id and the selected tab's category id, including the no-selection case.